The cache-deletion helpers for LinkListsViewModel ask the view model for its application typed as a plain Context. This probably breaks the build, and with it the new Robolectric test suite for the view model. These helpers need to compile, and deleting cache entries or a single uri must behave exactly as it does now.

deleteCacheEntries and deleteCacheUri both call viewModel.getApplication<Context>() and then use contentResolver.delete. LinkListsViewModel is built from an Application, so it is probably an AndroidViewModel. There, getApplication's type parameter is bounded by Application. Context is a supertype, not a subtype, so the Kotlin compiler should reject that type argument as out of bounds. I could cast the result instead, or reach for the application context another way. The simplest fix that keeps the intent is to ask for Application itself, which is a Context, so contentResolver works unchanged. I'll also swap the android.content.Context import for android.app.Application.

Nothing else about behaviour changes. A throwing provider still counts as not deleted through runCatching and getOrDefault(false), and zero deleted rows still gives false. A test should pin exactly that: deleting a uri that is already gone returns false, deleting existing content returns true, and a provider exception is swallowed while the entry loop moves on.